Several boolean setters in SharedPreferencesInteractor take a parameter named just `bool`. That says nothing about what true means. We want each parameter to say what it records, so callers and IDE hints are clear. The behaviour and the stored keys stay as they are.

In SharedPreferencesInteractor, `setAgreeScreenShot` and `setFirstAskScreenShot` each take a Boolean named `bool`. They initialize the service and write the value under "Key_Agree_ScreenShot" or "Key_Is_First_Ask_ScreenShot". The name only repeats the type, so at a call site a bare true or false says little. I'll rename them `isAgreed` and `isFirstAsk`, to match the keys. The method names, the keys and the `initialize` call don't change, so stored data still reads back the same. The same kind of rename is happening elsewhere, such as `flag` to `enabled` in `setScrollEnabled`.

This is Kotlin, so parameter names are part of the source contract for named arguments. I need to search for callers that pass `bool =` and update them, or they will stop compiling. Positional callers are unaffected. A behavioural test isn't needed. At most, a test could check that each setter still writes its value under the same key.